The menu setup in ViewNotifiche looks up the vwpulsantiright view and reads its layout params, then never uses either. The unused lookup and cast, and the import that exists only for them, clutter the code and raise compiler warnings. Menu behaviour must stay the same.

ImpostaControlliMenu starts by fetching vwpulsantiright with findViewById. It casts that view's layout params to LinearLayout.LayoutParams and stores them in layoutParams. After that it only sets the background colours of btnNotifiche, btnAttivita and btnImpostazioni, and neither local is read again in the part I can see. The lookup is dead code. The cast could even throw if that view's parent were not a LinearLayout. I am removing both locals. LinearLayout is then probably unused in the file, so I am dropping its import. I still need to check that nothing else in the class refers to LinearLayout, and whether any other code uses vwpulsantiright.

The same kind of cleanup applies in splash. The splash1 local there only holds a reference to the activity. I am replacing it with splash.this inside the thread's Intent. A test should confirm that the menu buttons still get the pulsantenonattivo colour, and that the splash screen still starts SimpleListViewActivity.